The nano protobuf message classes in the model package refer to the runtime through meaningless one-letter class names. The base message class is `g`, the input buffer is `a_2`, the wire-format helper is `j` and the internal helper is `e`, while the output buffer and exception classes already have descriptive names. This makes signatures such as `mergeFrom(a_2 input)` hard to read and review, and the comments have to talk about "j.a". The message classes, RespOfUploadImage among them, should refer to those runtime types by their descriptive names. Behaviour should stay exactly as it is.

RespOfUploadImage extends `com.google.protobuf.nano.g` and overrides `mergeFrom` with a parameter of type `com.google.protobuf.nano.a_2`. Its static `parseFrom(a_2)` overload takes the same type. The byte-array `parseFrom` goes through the static `g.mergeFrom`. `emptyArray` does double-checked locking on `e.c`, and unknown tags in the merge loop go to `j.a(input, tag)`, which stops parsing when it returns false. The imports already use `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`, so the file mixes readable and unreadable names for the same library. That mix is the whole problem. Nothing is broken at runtime, but readers have to know that `g` is the message base class and `a_2` is the coded input.

The fix is to rename references only: `MessageNano` for `g`, `CodedInputByteBufferNano` for `a_2`, `WireFormatNano` for `j` and `InternalNano` for `e`. Member names stay as they are, so `InternalNano.c`, `WireFormatNano.a` and the one-letter methods on the input buffer are unchanged. Renaming members too would be a much wider change touching every call site, and I want this step to stay mechanical.

This file uses fully qualified names for most of these types and imports only `j`, so I keep that style. I swap the `j` import for `WireFormatNano` and write the others fully qualified, the way the file already does. The sibling messages import the short names, and either way compiles to the same references. I also update the comment about unlisted tags so it names `WireFormatNano.a`.

The main edge case is the `mergeFrom` override. Its parameter type must match the abstract method in `MessageNano` exactly, or it becomes an overload and the base class dispatch quietly stops reaching it. The `@Override` annotation here should catch that at compile time, but the sibling UserFileInfo has no annotation, so its signature probably needs a careful look. The lock object also has to remain the same shared `InternalNano.c`, so all messages still synchronize on one monitor. The Robust `PatchProxy` calls keep their ids (19251, 19257, 19258), so existing patches still match. Every other message in the package that names these classes has to change at the same time. The runtime classes must really exist under those names, and that still needs checking across the build.

A test should pin down that behaviour is unchanged. Encoding a RespOfUploadImage with a few of its presence bits set and parsing it back with `parseFrom(byte[])` should give equal fields. Inserting an unknown tag should still be skipped or stop parsing as before, and fields read up to that point should be kept. Calling `emptyArray()` twice should return the same instance.